The web view popup dialog casts every findViewById result explicitly to the type of the variable or field it is assigned to, for example the close and options icons, the title text, the web view and the progress bar. The same goes for the reload, share, forward, copy-link and open-browser items in its context menu. The codebase's findViewById is generic, so the IDE flags these casts as redundant, and they add noise. The views should be looked up without the casts, and the popup's behaviour should stay exactly the same, in line with the same cleanup in other views and adapters.

When the popup opens, it inflates its layout and shows the dialog. It then pulls closeImage, titleText, webView, progressBar and optionsImage out of inflate. It also inflates the context menu into a PopupWindow and pulls reloadImage, shareImage, forwardImage, copyLinkText and openBrowserText out of menuView. Each lookup carries a cast such as (ImageView), (CustomTextView), (WebView) or (ProgressBar). findViewById probably resolves to the generic form that infers its return type from the assignment target, so every one of these casts is redundant. Removing them should change nothing at runtime. The compiler still inserts a checked cast to the declared type, so a wrong view type would fail with the same ClassCastException at the same assignment.

Each lookup here is assigned to a declared local or field, so inference has a target type and I can simply drop the cast. There is one exception I keep as it is. The expression that calls setText directly on menuView.findViewById(2131299081) has no assignment target, so inference would only give View, and setText would not compile without the (TextView) cast. That line also uses numeric ids, 2131299081 and 2131887084 and 2131887037, instead of R references. It is unclear which resources they point to, and rewriting them is outside this cleanup, so I leave them alone. I also leave the LayoutInflater cast on getSystemService, because that method is not generic.

The same cleanup runs in parallel across other adapters, activities and view holders. In this file I only touch the lookups in this block. A check needs little more than a successful build plus opening the popup. Close, options, reload, share, forward, copy link and open in browser should all still respond, and the title and progress bar should still update.